The mountain detail info screen no longer builds against the updated location module. The navigation model has moved to a core location package and its constructor parameter is renamed. Update this screen so the "navigate to location" action compiles and keeps opening a navigation app.

Today MountainDetailInfoFragment imports CloudnineNavigation from com.zalrano.android.location.model. It constructs it with a query argument set to viewModel.location.addressLocation, calls buildUrl(), and hands the result to a chooser intent. All of this sits inside a try block, so any failure ends in an alert. The navigation model now lives under com.zalrano.android.core.location.model and takes destination rather than query. That is probably part of a wider move of shared location code into a core module. The same sweep is renaming named arguments elsewhere, for example in MountainDetailWeatherFragment's adapter and logging calls.

The fix is just the new import path and the renamed argument. The behaviour stays the same: the same address value goes in, and the URL, chooser and fallback alert are untouched. I'll keep named arguments instead of switching to positional ones, because the name says what the value means. I still need to check other callers of CloudnineNavigation. A test should pin down that buildUrl for a given addressLocation yields the expected navigation URL, and that a failure still shows the alert.